Every form POST in the presenters, such as the upload and header-image calls in MineFagPresenter, has to wrap the call chain in a cast back to PostFormBuilder after setting the endpoint with method(). Only then can it call params. The casts are noisy and easy to get wrong. Form requests should chain naturally from HttpUtils.postForm() through method(), params(), build() and enqueue(), with no casts and no change to what is sent.

Right now uploadImg and updateHeaderImg build their requests as ((PostFormBuilder) HttpUtils.postForm().method(...)).params(...). The cast is needed because method() probably returns the shared base builder type rather than the concrete form builder, so the form-specific params is not reachable without downcasting. The root fix belongs in the builder hierarchy: method() should hand back the builder's own type, probably by self-typing the base builder or by covariantly overriding it in PostFormBuilder. I still need to confirm which fits the existing builders. I prefer that to adding a postForm(path) shortcut on HttpUtils, because the shortcut would still leave the cast wherever method() is called later in a chain.

Once method() returns the right type, I can drop the casts and the now-unused PostFormBuilder import here. The same cleanup applies to the other presenters that use this pattern. Behaviour must not move. uploadImg still passes its map straight to params, and updateHeaderImg still goes through HttpConfig.getMapBodyForm. The endpoints and the enqueue result types (BeanUploadImg, String) stay the same. The main check is that everything compiles without casts, plus a request-level test confirming that each call still hits the same path with the same form body.